The placeholder drawable in DrawableConverter is loaded through an unclear helper, `ga0.c.b`, that no one can read or trust. It should be loaded through the standard AndroidX drawable lookup, so the code is understandable and no longer tied to an opaque internal utility. Behaviour must stay the same.

DrawableConverter lazily builds `placeholderDrawable` by calling `ga0.c.b(context, haf_help_placeholder)`. It throws via `error` when that call returns null. The name says nothing about what it does. It appears to take a context and a drawable resource id and return a nullable Drawable, which matches `ContextCompat.getDrawable`. I am replacing the call with that AndroidX method and importing `androidx.core.content.ContextCompat`. The elvis fallback and its message stay as they are, so a missing resource still fails loudly.

I could keep a thin wrapper around the lookup, but that only hides the standard API again. The call sites should read plainly. Other places probably call `ga0.c.b` too, and those need a look and the same replacement. Once nothing uses the helper, it can go. A test should check that the placeholder resolves to a non-null Drawable for a valid context, so the lazy value loads without hitting the error.